The gift view model no longer builds against the current APIs of the code it depends on. The request-failure toast helper, the gift manager's listener calls, the gift-board click stat, the normal-gift check on GiftInfo and the couple-status check have all changed shape, and the couple lookup can now hand back no data. The gift board needs to compile and behave as before: the same pages, the same stats, and a listener that is registered for the model's whole life and then released. Other gift screens, including sending a gift from room chat, rely on this model.

Today GiftViewModel imports showRequestFailure from the request package and calls giftManager.registerListener in init and unregisterListener in onDestroy. When a user is selected it calls GiftBoardOperaStatEvent.report. The NORMAL page filter reads isNormalGift as a property, and the marriage check passes coupleUserInfo.status straight into LoveHouseType.isMarried. The dependencies have moved on. The toast helper now lives on ToastHelper in app.level.log, the manager exposes addListener and removeListener, the stat event is reported through reportBtnClick, and isNormalGift is probably a function on GiftInfo now. The data from CoupleModule.getCoupleUserInfo can also be null, and LoveHouseType gains an isMarried that takes an Int?.

I want to adapt the call sites and leave the logic alone. I could wrap the new names in local shims that keep the old ones alive, but that would add a layer nobody needs. The new SendGiftFromChatDialog already calls ToastHelper.showRequestFailure and drives this model through getSendParam and sendGift, so matching the shared names keeps the gift code consistent. The GiftViewModel2 interface is also growing a large set of members, and this class has to satisfy all of them. That part probably still needs a look outside these call sites.

The null couple data is the real edge case. I pass coupleUserInfo?.status into the nullable isMarried. A missing record then compares unequal to both IsMarried.status and AfterMarried.status, so it is treated as not married and falls into the same else branch as an unmarried status. That matches the existing comment, which says a successful request with a non-married status gets the same dialog. Adding a separate null branch would be a new behaviour, and nothing asks for one. The listener still has to stay paired: addListener in init and removeListener in onDestroy, exactly once each, so the manager never notifies a destroyed instance.

A test should pin down four things. The NORMAL page should still include any gift that is normal, free, BelriLor or upgradable, each flag on its own, so a gift with several flags can still appear on more than one page. The listener should be added on construction and removed in onDestroy. Selecting users should report the SELECT_USER button click and emit the caller's own set. Null couple data should be treated as not married.